On the bill screen, the refresh or load-more spinner on one list can keep spinning after its data arrives. This happens when the user has switched to the other tab before the request returns. Each list should stop its own indicator when its own request finishes, whichever tab is showing.

Right now `onLoad()` switches on `inWhichViewPager`, which is the page currently visible, not the page whose request finished. Case 0 stops `list_recharge`, and the other case probably stops the second list. Both async tasks call `onLoad()` from their post-execute. If the recharge request is in flight and the user swipes to page 1, the finished task stops the wrong list. The recharge list's `stopRefresh`/`stopLoadMore` never run, so its header or footer stays stuck. I could save the page index when each task starts, but each task already knows which list it feeds.

So I'll give `onLoad` an `int page` parameter and switch on that. The recharge task's post-execute will pass 0 and the second task's will pass 1. `inWhichViewPager` stays for whatever else reads it. Any other caller of `onLoad()` needs a look so it passes an explicit page. A test should start a load on one tab, switch tabs, let the request finish, and then check that the first list has stopped refreshing.